The Hilt fragment base class that ReportsWebViewFragment extends still depends on several helpers and an interface with unclear short names. Examples are the interface it implements, the view-model factory call, the attach-time state check and the get-context flag lookup. This makes the class hard to read and review, and it is unclear which Hilt behaviour each call stands for. It should refer to the standard Hilt library types directly, matching the other Hilt fragment bases in the app. Its injection, attach and view-model behaviour must not change.

Right now HiltFragmentBase implements f50.b_2. It builds its default view-model factory through c50.a_2.b, passing itself and the super factory. In onAttach it guards re-attachment with h2.c_2.v. That check passes when there is no context wrapper yet or when the wrapper's activity is the one being attached. Otherwise it fails with the "onAttach called multiple times with different Context!" message. When it first creates the FragmentContextWrapper, it sets wrapsHiltContext from a50.a_2.a(super.getContext()). None of these names tell a reader what they do. The sibling bases for the payment, printer template sections and template variables screens are moving to the real Hilt names at the same time, so this class should follow.

I map each call to its Hilt counterpart. The interface becomes GeneratedComponentManagerHolder. The factory comes from DefaultViewModelFactories.getFragmentFactory. The guard uses Preconditions.checkState, imported directly. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep local wrappers under readable names, but that would leave this class out of step with its siblings and add an extra layer for nothing. The arguments and the attach condition stay exactly as they are, and so does the message text.

Two points need a look. The field is called wrapsHiltContext, but it is now filled from a method about the fix being disabled. I want to confirm the meaning the rest of the class gives that field matches. Also, in the sibling classes the component manager accessor moves from h() to generatedComponent(). Whatever this class calls on its FragmentComponentManager, and whatever the new interface requires, probably needs the same alignment. A test should cover three things. Attaching twice to the same activity succeeds. Re-attaching to a different activity throws with the same message. The default factory still wraps the super factory.